View models post loading states through a status enum referred to as `Resource.Status2` in some places, while the rest of the code expects `Resource.Status`. This mismatch needs fixing so every view model reports LOADING and SUCCESS through the same status type and the screens react consistently.

In `PartnerPairViewModel`, both the user refresh and the pairing flow post `Resource(Resource.Status2.LOADING, ...value?.data)` before switching to the IO dispatcher. The previous data is carried along so the screen can keep showing it during the refresh. The same `Status2` reference appears in the partner-paired, email, notification-reminders and session-autoplay view models. One of those also posts `Status2.SUCCESS` with null data for a 404 on the next-up session. Observers probably switch on `Resource.Status`, so all of these should use that name.

I will swap each `Status2` reference for `Status` and keep the constructor arguments, the preserved `value?.data` and the posting order exactly as they are. The only change is the type name. Nothing should still refer to `Status2` once this is done, and files beyond these may need the same update. A test should check that `userResult` and `pairingResult` emit `Status.LOADING` with the prior data before the final result arrives.